Wallpaper helpers are split between two classes: render code, the share-sheet handlers, the wallpaper engine and the info provider call WallpaperExporter for the singleton, shared state, exported-file lookup and small geometry and random helpers, while WallpaperUtil does overlapping work. I want one class to own all of this, so callers stop reaching into two places and seeded emoji layouts still come out exactly the same.

Right now WallpaperUtil has the singleton and file-path helpers, but the layout code in WallpaperRenderUtils gets its distance-from-centre, range mapping, seeded random-between and emoji index picking from WallpaperExporter. I'm bringing those four into WallpaperUtil with the same bodies rather than rewriting them, because the emoji pattern is driven by a seeded Random. Any change in how many values are drawn, or in what order, would move every saved layout. So randomBetween still orders its bounds with min/max and takes one value from random.doubles. distance still uses StrictMath.sqrt. mapRange still divides as a double. pickIndex keeps its branches: it returns excludeIndex when size is 0, and it accepts the first pick when size is 3 or less. Above that it only shifts by a seed2-based offset when the first pick hits the excluded index.

The callers then move over. The render code uses the new helpers. The click handler, the selection loader and the engine switch from getSharedState to getLogger. The engine uses getExistingPath in place of findExportedFilePath. The provider drops its WallpaperExporter import and uses WallpaperUtil.getInstance. Those WallpaperUtil members probably already exist, but I still need to check that. A test should fix the output for a fixed seed: pickIndex results for small and large sizes, the excluded-index case, size 0, randomBetween with reversed bounds, and mapRange endpoints.